When someone opens a link carrying a one-time login token, the app opens home and signs them in, but then stops there. IVR users should be sent on to registration. Every other driver who signs in this way should be offered the step to set a password, because otherwise they have no password for later logins. The test for this link flow should also check that the password step is offered, not only that sign-in succeeds.

Right now `loginWithToken` in `AuthLifecycleObserver` passes an `AuthStateHandler` wrapping `onStateChange` straight to `authController.loginWithOneTimeToken`. The session becomes authenticated and nothing else happens. I still want the existing state handling, so the callback has to run it first and then do the follow-up. I'll make the callback an inline lambda that calls the same `AuthStateHandler` and then a new private step. That step does nothing unless there is a user and no error. If `NameFormatter.isIvrUser` says the user is IVR, it reuses `launchRegistration`. Otherwise it starts `UserManagementActivity` for a result, using the provisional user-management nav graph with `postCheckout` set to false and request code 21. If no activity is attached, it simply returns and starts nothing, rather than failing.

On the test side, the Robolectric test has to keep the `HomeActivity` it builds. After it waits for authentication, it should also wait for the shadow's `nextStartedActivityForResult` to appear. Then it should assert two things: the component is `UserManagementActivity`, and the request code is 21. The token is for driver@example.com, which I expect is not an IVR user, so the password branch is the one that should run. That is worth a quick check in `NameFormatter`. The test's header comment needs updating to match.